The Conversor class and related classes carry compiler and static-analysis noise: an unused import of Utils, a self-assignment loop initializer, and redundant casts. We want these cleaned up so warnings go away and the code reads clearly, without any change in behaviour.

In Conversor, the Utils import is unused in the parts I am touching, so I drop it after checking that nothing else in the file references it. The card-conversion loop starts with `i = i`, a self-assignment that analysers flag. It only exists because `i` is already positioned past the earlier characters. An empty initializer keeps that starting position exactly. The explicit `(int)` cast on `cartao.charAt(i)` is redundant, because a char widens to int implicitly when stored into `retorno[j]`. The values stored stay the same.

The same cleanup runs through other classes: redundant parentheses around casts, StringBuilder chains replaced by plain concatenation, fully qualified Utils calls shortened, and a temporary variable inlined. None of these should change output. A test on Conversor should pin that converting a card string gives the same int array as before. It should cover strings where `i` is non-zero when the loop starts, and the empty remainder.